On the mood track list screen, several things misbehave. Loading more tracks while scrolling tells the list the wrong range of new rows, so rows can be drawn wrongly or out of sync. When the view is rebuilt, paging can carry on from a stale page number instead of starting fresh. After the fragment detaches, delayed work queued on its handler is not actually cancelled. Saving exactly 100 selected songs is rejected, even though the message says playlists allow up to 100. All four should behave correctly.

In the load-more path, the adapter is notified with notifyItemRangeInserted(moodsTracklist.size() - 1, moodsTracklist.size()) after the new songs are appended. That start position is the last index and the count is the whole list size, which is wrong on both counts. The right values are the size before appending and the number of items added. So I record previousSize = moodsTracklist.size() right after parsing totalpages and before anything is appended. Then I notify from previousSize with a count of moodsTracklist.size() - previousSize. The non-load-more path keeps calling setData, so it is unaffected. A test should check that loading a second page of N songs inserts N rows starting at the old size.

In onDetach, handler.removeCallbacks(null) does not clear the queue. Passing null there matches no Runnable, so pending posts still run against a detached fragment. removeCallbacksAndMessages(null) clears every callback and message. pageCurrentCount also carries over when the view is recreated but the fragment instance survives. Resetting it to 1 in onViewCreated, before loadMoodTracks(false), makes the first load fetch page one. I should check whether the list itself also needs clearing there, though the non-load-more path probably replaces it through setData.

The save check rejects selectedIds > 99, but the toast says the limit is a maximum of 100 songs. The inclusive bound should be 100, so I change the test to > 100 and update the comment to say 1 to 100. A test should accept exactly 100 and reject 101.